The system safety settings screen should not start a save when the user submits before making any change. Today, submitting untouched settings may still put the screen into a saving state and send an empty update. The test should guard against this.

In SystemSettingsTest, the test loads SystemSafetyViewModel and waits for uiState to stop loading. It then transforms the settings to set authTier to "password", calls submitUpdate, and waits for saved. Nothing checks what happens when submitUpdate(null, null) runs on settings nobody has edited. That path probably should be a no-op, since there is nothing to persist, but the test does not pin it down. I still need to check whether the view model already guards it or needs a fix in another file.

I'm adding a call to submitUpdate(null, null) right after loading, before any transform, and asserting that state().saving is false. That adds an import of assertFalse. Because the same view model then goes on to the real edit and save, the test also shows that an early empty submit does not block a later save. I read saving right away instead of waiting, because a guarded submit should never set it at all.